The risk check screen treats its two entry points the wrong way around. Opening it from the history list and tapping to read a just-finished checkup's result each get the loading behaviour meant for the other. Each path should load its result correctly.

Today, when the activity starts with EXTRA_FROM_HISTORY set, it shows the progress dialog and calls presenter.reload(true). When the user has just run the checkup, onReadCheckupResultClicked sets checkupHasDone, shows progress, and calls presenter.reload(false). The boolean probably means something like "the checkup was just done" or "fetch a fresh result". Its meaning is the opposite of what each call site needs. So the history case is handled as a new checkup, and the new-checkup case is handled as a stored one. The fix is to swap the arguments: false for the history path and true after the checkup.

I could instead invert the flag inside the presenter. But its other callers and the exact meaning of the parameter still need a look, and some of those related places may change too. Fixing the two call sites keeps the change local to this screen. A test should check that starting with the history extra calls reload(false). It should also check that onReadCheckupResultClicked calls reload(true) after setting checkupHasDone.